The exercise adapter for the video workout details response no longer matches the query's generated models. The schema's exercise type enum is now `ExerciseType` in `api.schema`, with a matching type adapter, instead of `ExerciseTypeEnum`. The query model now declares `previewVideo` as a list of nullable strings. The adapter still refers to the old enum and its adapter, and it holds preview videos as an untyped list, so it no longer lines up with the models. The exercise parser should use the current schema type and types that match the model, so workout exercise details keep reading and writing correctly.

Right now the exercise adapter reads and writes `VideoWorkoutDetailsQuery.Exercise` field by field. For the `type` field it holds an `ExerciseTypeEnum` and passes it through `ExerciseTypeEnumAdapter`, wrapped in `d_2.b(...)`. The same adapter is used on both the read side and the write side. It also keeps `previewVideo` in a `List<Any>?`. The query model has moved on. It imports `ExerciseType` from `api.schema` and declares `previewVideo` as `List<String?>?`. The new `ExerciseTypeAdapter` reads the raw string through `ExerciseType.fromRawValue` and writes back `rawValue`. So the adapter refers to types the model no longer uses, and the untyped list hides the type mismatch.

The smallest correct fix is to swap the imports, change the local `type` variable to `ExerciseType?`, and call `ExerciseTypeAdapter` in both `a` and `b`. I keep the surrounding nullable wrapper as it is, since the model's `type` handling should not change shape. I also declare `previewVideo` as `List<String?>?`, so whatever list adapter fills it has to produce exactly what the model's constructor expects. That way a mismatch shows up at compile time, not as an unchecked assignment. I am not reworking the whole adapter onto the apollo `Adapter` style, even though another new adapter in the project uses it. That is a bigger move, and it isn't needed to bring this file back in line.

Two edge cases need attention. An unknown enum string should still decode through `fromRawValue` the way the old enum did, and that needs a check. Null entries inside `previewVideo` must be kept, not dropped. I still need to look at the list adapter used for `previewVideo`, to confirm it yields nullable strings. A round-trip test should pin down an exercise with a known type, a null type, and a `previewVideo` list that contains a null element, and check that writing out the parsed value gives back the same JSON.